The card data provider's public methods take and return data types with single-letter names (the data source, its groups, the group cursor and individual cards). The list fragment and the card filter already use the named flexible-layout types for the same things, and the filter now expects a named group type. So the provider no longer fits the code around it, and its signatures are hard to read. I want the provider's methods to take and return the same named data-source, group, cursor and card types as the rest of the code, with no change in what they do.

The provider keeps the flexible data in a field typed `i`. `getDataGroup` returns an `h` from `getDataGroupByPosition`, or falls through to its else branch when there is no data. `getFlexibleData` and `setFlexibleData` pass the `i` in and out. `removeCardById` walks every group by index and works on a clone of each group's cursor, typed `h.b`, so the group's own position is not moved. It skips nodes whose size is 0 and takes the first child, a `g`, as the card. It then asks `CardBeanUtils.getCardBeanByName` for a bean, using the group's `getData().optString("layoutName")`. The chunk-id lookup casts the long id to int before calling `getDataGroupById`. It is unclear what these single-letter names stand for, and that is the problem.

The reason to act now is that the neighbouring code has already moved on. `BaseListFragmentV2` iterates `FLCardDataGroup` and `FLCardDataGroup.Cursor` and reads `getJsonData()`. `CardDataFilter.shouldFilter` now takes an `FLCardDataGroup`. The data source is a named class with `getDataGroupSize`, `getDataGroupByIndex`, `getDataGroupById` and `getDataGroupByPosition`. If the provider keeps handing out `h` and `i`, its results cannot be passed to these callers without casts.

I could put thin wrappers or overloads in the provider that translate between the old and new types. But that keeps two vocabularies for one concept, and the cryptic types stay in the public signatures. It is simpler to switch the field, the getters and setters, and the local variables to `DataSource2`, `FLCardDataGroup`, `FLCardDataGroup.Cursor` and `CardData`. The group's JSON accessor is now called `getJsonData`, so the `layoutName` read goes through that.

Behaviour should not move. `getDataGroup` still checks `flexibleData` for null first. `removeCardById` still does not, as its comment says, and I am leaving that as it is. The new source's `getDataGroupByIndex` and `getDataGroupByPosition` return null outside their range, and `getDataGroupById` returns null when no group matches. The chunk lookup already handles that null. The int cast of the chunk id still wraps values outside the int range. Cloning the cursor before `moveToFirst` has to stay, so the group's own position is not disturbed. `removeCardById` should still return the first child of the first matching node.

Other places have to follow. Every caller of `getFlexibleData`, `setFlexibleData`, `getDataGroup` and `removeCardById` needs a look, because their declared types change. `CardBeanUtils.getCardBeanByName` probably has to accept `CardData` now, and that needs checking. Tests should cover four things. `removeCardById` returns the matching card, skips empty nodes and leaves the group cursor where it was. `getDataGroup` returns null when there is no flexible data and the right group for a position otherwise. The chunk lookup finds a group by id and returns null for an unknown id. The layout name is read from the group's JSON.